The activity members injectors, including the one for `LanguageSelectionAfterSplash`, are written against a `Provider2` type and a `BaseActivityMembersInjector` helper. Neither matches what the rest of the project uses. The project injects through the standard `javax.inject` provider interface and Dagger's usual underscore-named base-activity members injector. Because of this mismatch, these classes do not line up with the code they must work with.

Each injector should take ordinary providers and call the correctly named base-activity helper. Injection should then build and run exactly as it does now, with the same fields, order and casts.

Right now `LanguageSelectionInjector` holds seven fields typed `Provider2`. It takes seven `Provider2` arguments in both the constructor and the static `create`. In `injectMembers` it calls static methods on `BaseActivityMembersInjector` for the five base-activity fields, then calls its own `injectLanguageInfo` with `languageInfoProvider2`. `Provider2` is used unqualified and nothing imports it, so it would have to resolve inside package `unnamed`. What that type is, and whether it exists at all, is unclear. The base helper name also drops the underscore that Dagger's generated members injectors normally carry.

So the underlying problem is naming and typing drift, not logic. The fix is to import `javax.inject.Provider` and use it as the raw type everywhere `Provider2` appears, including the constructor's doc comment. The base helper import and every call site should switch to `BaseActivity_MembersInjector`.

I could leave `Provider2` in place, or add a thin `BaseActivityMembersInjector` that forwards to the real class. Both would keep a second, non-standard vocabulary alive that every other injector also has to honour. Pointing straight at the standard types is simpler, and it lets these classes interoperate with whatever hands them providers.

I am deliberately keeping `Provider` raw, not parameterising it. The existing casts on each `get()` (`Analytics`, `TranslationsProvider`, `PreferenceGateway`, `LanguageInfo`, `AppsFlyerGateway`) stay meaningful that way. The doc comment warning about swapped argument order stays true too, since every slot still has the same type.

The constructor's argument-to-field assignment and the argument order in `create` do not change. The sequence of calls in `injectMembers` stays as it is, including the later write from `languageInfoProvider2`. The `lg4` interface the class implements also stays; its meaning is unclear and I'm not touching it here.

The same edit has to go through the sibling injectors in this package:
- `NavigationFragmentActivityMembersInjector` has eleven providers and also needs an `ApplicationInfoGateway` import.
- `MovieReviewActivityMembersInjector` also needs the `dagger.MembersInjector` import.
- `LiveblogActivityMembersInjector` is the one with a real type fix. Its `injectTwitterGateway` currently takes a `TweetLoader` and casts to it. It should take and cast to `com.sybezo.gateway.TwitterGateway`, because that is the field's type.

Beyond those, I still need to search the project for any other use of `Provider2` or `BaseActivityMembersInjector`. Any remaining reference would break once these classes stop using them. I also need to confirm that `BaseActivity_MembersInjector` really exposes the five static `inject*` methods with the parameter types these calls pass.

For tests, first of all the package should compile with no reference left to the old names. Beyond that, a test should build a `LanguageSelectionInjector` through `create` with seven stub providers, each returning a distinct object of the expected type. After `injectMembers`, it should assert that:
- each field on the activity holds the object from the matching provider;
- each provider's `get()` is called once per `injectMembers` call, as the comments state.

A second test should pass two providers in swapped order and expect a `ClassCastException`. That pins down the positional contract the doc comment describes.

A similar check on `LiveblogActivityMembersInjector` should confirm that a `TwitterGateway` from its provider ends up in `twitterGateway`.